The IME activity sets up its own edge-to-edge window-inset handling. It pads the root view by the system bar insets with a hand-written listener, and that same boilerplate is probably repeated across other screens. I want this screen to use the project's shared edge-to-edge inset handling instead, so inset behaviour stays consistent and is kept up in one place.

Right now onCreate in ImeActivity calls enableEdgeToEdge() and then registers a ViewCompat.setOnApplyWindowInsetsListener on the view with id R.id.main. That listener reads the systemBars insets, applies them as left/top/right/bottom padding, and returns the insets unchanged. This code is local to this activity. The project already has a core extensions package, so I'll move this activity onto a shared helper, enableEdgeToEdgeWithInsets, that takes the root view. That drops the ViewCompat and WindowInsetsCompat imports here. I could leave the listener inline, but then every screen carries its own copy and they can drift apart.

I still need to check what the helper actually does. If it pads by system bars in the same way, this screen looks the same as before. If it also handles display cutouts or IME insets, the layout may shift, especially on a keyboard-related screen. I'm leaving the separate enableEdgeToEdge() call in place for now, but if the helper already enables edge-to-edge I should look at whether that call is now redundant. A UI check should confirm that the R.id.main content still clears the status and navigation bars in both orientations.